Users of the third-party mall are asked for their agreement, but the app keeps no per-account record of who has accepted it. Several accounts can sign in on the same device, so acceptance needs to persist for each account separately. Otherwise users get prompted again or another account's consent is wrongly carried over.

The preference manager already holds assorted flags in `preferences`, such as the restriction and extended-warranty switches, with helpers like `getStringOrEmpty`, `saveString` and `getId`. Nothing there records third-party mall agreement. A single boolean like the warranty flag would not work, because it would be shared by every account that signs in on the device. So I store one string under "key_agreed_list" holding the comma-joined keys of the accounts that accepted. An account's key is simply its id, exposed through `getAgreementKey()` so callers don't hard-code that choice.

This class only stores the raw string. Splitting it, checking membership and appending the key probably belong in the caller, which still needs writing or a look. Edge cases: an empty list when nothing has been saved (hence `getStringOrEmpty`), an empty id before login, and duplicate entries. A test should check that the empty default round-trips and that the saved string comes back unchanged.